The wallet check method in the UnionPay module names its callback parameter `context` while also calling `context()` on the same line. This is hard to read, and it does not match `jsmethod_pay` or the constructor. The names should be clear and consistent, with behaviour unchanged.

`jsmethod_checkWalletInstalled` takes a `UZModuleContext` named `context`. It then passes `context()` to `UPPayAssistEx.checkWalletInstalled`, and `context()` is probably an Android context from the base class. It reports the result through `MouleUtil.succes(context)` or `MouleUtil.error(context, null)`. Java keeps method and variable names apart, so this compiles and works. Still, a reader sees two things called "context" on one line and could mix them up, and a later edit could pass the wrong one. `jsmethod_pay` already calls its parameter `moduleContext`, and the constructor's `insContext` is really a `UZWebView`.

I'm renaming the parameter to `moduleContext` and the constructor argument to `webView`. I'm keeping the call to `context()` as it is rather than adding a local alias, so the platform context and the JS callback are clearly separate. The logic, the `MouleUtil` calls and the `super` call stay exactly the same. A test should confirm that JS still gets a success callback when the wallet is installed and an error with a null payload when it is not.